Several local variable and parameter names in the code are numbered or vague, such as `margins1`, `enumera2`, `ret2` and `get`. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In `MainMenuToolbar`, the `Insets` used for the save button `speichernTool` sit in a local called `margins1`. The number says nothing and reads as if there were a `margins2` in the same scope. I'll rename it `marginsSpeichern` so it matches the button it is applied to. The `Insets(4, 2, 3, 3)` values and the `setMargin` call stay the same. The same cleanup covers similar numbered or vague names elsewhere: `enumera2` in `IniWriter`, and `ret2` plus the `get` parameters in `UNIQUEID`.

This is a rename only, so I check that each new name does not clash with another local in the same method. In this file, `marginsSpeichern` must be unique within the toolbar setup method. Other buttons probably build their own `Insets`, and their names are worth a look for consistency. No test should see any difference. Compiling cleanly and a quick check that the save button's margins and tooltip still look right are enough.